The policy popup and its sibling popups are hard to read and maintain. Their code refers to types and calls by short, unclear names such as ma.a_2<k_2>, h_2.h, p7.a_2.c, q1.a_2, d0_2, m0, v0 and A0. Nobody can tell at a glance what the confirm callback is, how views are looked up, or how the popup is kept from being cancelled. I want the policy popup expressed in the usual AndroidX, view-binding and Kotlin terms, with the comments matching. Its behaviour must not change: agree and back work as before, and the popup still cannot be dismissed by back presses or outside taps.

Right now PolicyPopup stores its callback as a ma.a_2<k_2>. It checks the inflater with h_2.h. It returns a q1.a_2 from inflateBinding and finds its two views with p7.a_2.c. Its show override takes a d0_2. That override clears a field v0, calls setCancelable(false) on A0 if that Dialog already exists, and then calls super.show. The class comment says the buttons call m0. All of this works, but the meaning sits behind names nobody can read. The other popups in the package (AttentionPopup, ConnectErrorPopup, DisconnectPopup) have the same problem, and I am moving them to the same vocabulary at the same time.

The names map to familiar things. The callback is a Kotlin Function0<Unit>. The null check is Intrinsics.checkNotNullParameter. The binding type is ViewBinding, and the view lookup is ViewBindings.findChildViewById. m0 is dismiss. I will change the field and constructor types, the inflateBinding signature and body, and the class comment. The id-tracking variable i stays, so the missing-view exception still names the first required view that comes back null.

The show override is the part that needs care. Poking v0 and A0 by hand copies what DialogFragment.setCancelable already does. It sets the fragment's cancelable flag and, when a Dialog exists, makes that Dialog non-cancelable. So I plan to call setCancelable(false) and then super.show(manager), with the parameter typed as FragmentManager. That choice follows the imports I am swapping: d0_2 goes out and FragmentManager comes in. It is also the common way to show a dialog fragment. I could keep touching the fields under clearer names, but that would tie the popup to DialogFragment internals for no gain. One edge case matters. The popup must stay non-cancelable whether or not its Dialog has been created before show, and setCancelable covers both cases.

Other code has to agree with these signatures. BaseDialogFragment needs a look: it has to declare inflateBinding as returning ViewBinding, and its show must accept a FragmentManager, or the @Override annotations will not compile. PolicyPopupBinding must be a ViewBinding. Every caller that builds a PolicyPopup or calls show on it probably passes the unclear callback and transaction types today. Those callers need to pass a Function0<Unit> lambda and a FragmentManager instead. I also need to check that the androidx.viewbinding artifact is on the classpath.

A test should confirm that after show the popup is non-cancelable. A back press or an outside tap must leave it showing. Pressing back should dismiss the popup and then exit the app. Pressing agree should dismiss it and then run confirmAction exactly once. Inflating a layout that lacks rhythm_tv_pop_agree_agree should raise an error that names that id, not the back button's id.